TypedHolder no longer builds. Several helpers it relies on have been renamed or moved elsewhere in the project: the growable-array capacity helper, the null check for map entries, the byte buffer used for transport-stream seeking, the PCR reader, the duplicate-key record and the key predicate for bulk removal. The class still uses the old names. Until it compiles, nothing that depends on it can be tested, including the new Robolectric tests for DRM sessions, collection builders and stream seeking. The behaviour should be exactly what it was before, with only the references brought up to date.

TypedHolder is a multi-purpose class whose `kind` field selects how `primary`, `secondary` and `counter` are read. The parts that break are those that use shared helpers. `removeMatching` takes a key predicate. `appendPair` and the bulk append path grow the flat key/value array through `CapacityUtil.grow`. `appendPair` also null-checks through `NullChecks.checkEntry`. The seeking code casts `secondary` to `ByteCursor`, resets it with `ByteArrays.EMPTY` and reads PCRs through `PcrReader`. `buildWithMemoization` casts `secondary` to `DuplicateEntry`. These names have probably been consolidated into other types elsewhere in the project, so the class no longer resolves against them.

The fix is to point every reference at its current home. `KeyMatcher` becomes `KeyFilter` and `CapacityUtil.grow` becomes `CapacityMath.expandedCapacity`. `NullChecks.checkEntry` becomes `EntryChecks.checkEntryNotNull`. `ByteCursor` becomes `ParsableBuffer`, and `ByteArrays.EMPTY` becomes `MediaUtil.EMPTY_BYTE_ARRAY`. `PcrReader.readPcrFromPacket` becomes `SharedHelpers.readPcrFromPacket`, and `DuplicateEntry` becomes `DuplicateKey`. I could add forwarding aliases under the old names instead. That would leave two names for each concept and hide the move, and the rest of the code already uses the new names, so I will update the call sites directly.

Because this is meant as a pure rename, I need to check that each replacement has the same contract, not just the same shape. Before I rely on them, I still need to confirm several things. `expandedCapacity(length, required)` must return at least `required`, or the write after `Arrays.copyOf` would overflow. `checkEntryNotNull` must throw `NullPointerException` for either null argument. `ParsableBuffer` must still expose `data`, `limit`, `reset(int)` and `resetData(int, byte[])`. `readPcrFromPacket` must still return the -9223372036854775807L sentinel when no PCR is present, because `getSeekPointFromStream` compares against exactly that value. `DuplicateKey.toException()` must return something throwable.

There are a few edge cases in the unchanged logic. `buildWithMemoization` checks for a duplicate both before and after `PackedMap.create`, since creation itself can record one in `secondary`. The cast must therefore work when `secondary` is null or holds the new type. In `appendPair` the growth runs before the null check, so a failed check can leave a grown but unused array behind. That is harmless and stays as it is. The seek window is still limited to 112800 bytes or the bytes remaining in the input, whichever is smaller.

I also have to update the Javadoc on `appendPair`, which names the old growth helper. The constructor that sets `kind` to 18 must allocate the new buffer type, or the casts in `resetBuffer` and `getSeekPointFromStream` would fail at run time rather than at compile time. Other files that still use the old names will need the same treatment. I should search the project for any remaining references.

The new tests should pin this down. In CollectionsTest, `appendPair` with a null value must throw `NullPointerException`. A repeated key followed by `buildWithMemoization(true)` must throw `IllegalArgumentException`. `buildUnchecked` must keep the last value for a duplicate. `appendSet` must grow correctly past the initial capacity. In MediaTest, the DRM session flow must work again on a class that compiles. A seeking test that feeds a few TS packets through `getSeekPointFromStream` would also be worth adding, to exercise the renamed buffer and PCR reader together.